The person info screen calls the HTTP client, its listener callbacks, the photo adapter and the pager adapter by short, unclear member names such as g, e, H, t0, O0, F1 and d. Nobody can tell from reading it what a request or callback does, and the rest of the project is moving to the descriptive names those libraries use. This screen should use the same names so the code reads clearly and stays in line with the other screens and the library. Profile loading, follow/unfollow, photo preview and the three tabs must behave exactly as they do now.

Right now getListData starts a request with EasyHttp.g(this), passes the PersonInfoApi through e(...), and hands a listener to H(...) whose overrides are t0 and O0. collect does the same with AttentionApi. In the photo setup, photoAdapter.F1 registers the item click that tracks "sister_photo_click" and opens ImagePreviewActivity, and mPagerAdapter?.d(...) adds the drill, live and video fragments. None of these names say what they do, and a reader has to guess that H sends the request and t0 is the success path.

The other screens are already moving to the descriptive names: EasyHttp.get / EasyHttp.post, api(...), request(...), onSucceed and onFail in DynamicActivity and DiscussDetailActivity, and setOnItemClickListener / setOnChildClickListener on the adapters in UserDynamicListFragment. If this screen keeps overriding t0 and O0 while the project settles on onSucceed and onFail, its overrides would probably stop matching the listener interface and fail to build. So I will rename the calls here to get, api, request, onSucceed, onFail, setOnItemClickListener and addFragment. I could add a small local wrapper that maps the old names onto the new ones, but that keeps the unclear names alive and hides the library's real API, so a direct rename is the better fit.

The rename must not touch behaviour. In getListData the success path still returns early when result or result.data is null and otherwise calls setView, and the failure override stays empty, so errors remain silent. In collect the success handler still flips the local flag after the server call, dropping or raising the count, and onFail stays empty. The fragments are still added only when their field is null, in the order drill, live, video, before the adapter is set on mViewPager. The click lambda keeps the same three parameters and uses only position.

One detail to keep as it is: the two onFail overrides differ in nullability, Exception in getListData and Exception? in collect. I will keep each signature as it is, since it is a pure rename, but I should check that both still compile against the OnHttpListener declaration the project now uses. I also need to confirm that the pager adapter's type really exposes addFragment taking an AppFragment, and that photoAdapter's base class offers setOnItemClickListener with that lambda shape. The other short names in the project will need the same treatment, and I should still check the files not yet covered.

A test should open the screen with a valid id and check that the profile renders, that a null payload leaves the initial layout, that tapping follow flips the flag and adjusts the count by one, that a photo tap opens the preview at the tapped position, and that the pager holds the three fragments in order.